Deleting or sharing a story whose folder does not exist (a freshly made Story that was never saved) throws instead of failing cleanly. deleteStory should return false and shareStory should return null, so callers can report the failure instead of crashing.

Right now deleteStory builds the folder from storyRoot plus the Guid and loops over dir.listFiles() without a check. For a missing folder that is null, so files.length throws. shareStory passes the folder to Compress.Zip, whose own comment warns that a missing folder makes its loop throw. Compress.Zip catches only IOException, so the crash reaches the caller. A Guid read from an imported Story.xml can also name a path outside storyRoot. I will accept only a direct subfolder of storyRoot, comparing canonical files, in both methods. I will also change each "/" in the title to "_" when it becomes the file name.

In deleteStory I will treat a null listing as having no files. The later dir.delete() should then fail and return false. In Compress.Zip a null listing will throw an IOException, which the method already turns into false. Closing each FileInputStream belongs there too. The tests should pin down that a new Story() gives false from deleteStory and null from shareStory, next to the existing success cases.